The local names in SWBrandFeedPage don't say what they hold. `feedViewModelKeyForPage` is actually the page view model's key. `feedViewModelForPage` is a key, not a view model. `params` holds page state, not parameters. Beside `feedViewModelKey`, these names invite mixing up the two view model keys or passing the wrong one. I'd like the locals renamed so each name matches what it holds, with no change in behaviour. That way the key derivation and the state handoff read correctly at a glance.

Right now SWBrandFeedPage builds one config key, `feedViewModelKey`, from `viewTypeConfigKey`. It then derives two more keys from it with `SWFeedPageViewModel.pageKey` and `pageFeedKey`, both scoped by `feedOption.stableId`. The first derived key is stored as `feedViewModelKeyForPage`, but it keys the `SWFeedPageViewModel`, not the feed view model. The second is stored as `feedViewModelForPage`, which reads like a view model instance even though it is only the key for `FeedViewModel`. Later, a `SWFeedPageState` is stored as `params`. It is passed to the effects call and then wrapped inside `SWFeedPageContentParams`, so the word "params" appears twice for different things.

The fix is naming only: `pageViewModelKey`, `pageFeedViewModelKey` and `pageState`. I'm choosing these because they mirror the factory methods they come from (`pageKey`, `pageFeedKey`) and the type they hold (`SWFeedPageState`). I'm leaving `feedViewModelKey` alone, even though its name is also loose, because it is passed into `baseViewModel.configure`. Renaming it is a wider question about what that argument means and belongs in separate work. I'm not changing how the keys are computed, which factory is used, or the order of `configure` relative to `viewModel` creation. The per-page pairing of view models and the scroll-index lookup by `globalId` stay exactly as they are.

These are local vals, so nothing outside the function has to follow. The sibling explore pages get similar renames in the same spirit (`autoPlayConfig`, `sectionGlobalId`), but those are independent. No new test is needed; the existing build and any page tests should pass unchanged. The one thing to check is that each `viewModel(key = ...)` call still receives the same key as before.